Several places in the eSIM intro illustration code and the divider setup pass bare integers such as 0 and 4 to setVisibility. Someone reading the code has to remember what those numbers mean, and there are comments whose only job is to translate them. These calls should use the named Android visibility states instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In GenericDocumentToPlatformConverter$ApiHelperForB, the path where the eSIM intro illustration is a video hides lottieAnimationView with setVisibility(4) and shows illustrationVideoView with setVisibility(0). The image path calls imageView.setVisibility(0) once the drawable loads, and the recycler divider setup ends with dividerView.setVisibility(0). Nothing here is broken. The trouble is that 4 and 0 are magic numbers, and a comment has to spell out that 4 means invisible and 0 means visible. That makes it easy to confuse INVISIBLE, which keeps the layout space, with GONE.

I'll replace each literal with the android.view.View constant: INVISIBLE for 4 and VISIBLE for 0. These are compile-time constants with the same values, so the compiled calls do not change and there is no runtime edge case to handle. This file writes other Android types fully qualified inline, such as android.graphics.drawable.Drawable and android.content.res.Resources, so I'll use android.view.View.VISIBLE in the same style rather than adding an import. The existing comment about 4 and 0 is probably still worth keeping, since it explains why the space is kept.

The same literals turn up elsewhere and should change together for consistency. Lifecycle$Event$Companion has the same image and Lottie/video code. TextInputLayout$AccessibilityDelegate compares getVisibility() against 0. FlagUtils$$ExternalSyntheticLambda0 compares against 0 too, and that file needs the View import. Because this is a pure rename of constants, the existing tests should pass unchanged. At most, a test could check that after the video branch runs, the Lottie view reports INVISIBLE and the video view reports VISIBLE.